Screens built on the base activity have no shared handle for styling the status and navigation bars. Each subclass must set up bar styling on its own, which leads to duplicated and inconsistent setup. The base activity and base fragment should provide a ready bar handle that subclasses can configure.

BaseActivity's onCreate creates the LifecycleEventProvider, calls initParam, then binds the view, registers the UI-change callbacks and builds the toolbar from initView. Nothing in it touches the system bars. Any screen that wants a translucent status bar or dark bar icons has to pull in ImmersionBar itself and keep its own reference. I'll add a protected ImmersionBar field and assign it from ImmersionBar.with(this). I place that after initParam and before initViewDataBinding, so initView and anything that runs later can use it.

I am only obtaining the instance here and not calling init(). That way each screen still chooses its own colours and flags and applies them. Forcing one style in the base would override screens that differ. BaseFragment gets the same field, assigned in onViewCreated. The ImmersionBar dependency probably needs checking in the module's build file. A test should check that the field is non-null by the time initView runs.